When a PowerDesigner model defines a table with a composite primary key, only one of its columns ends up marked as primary key. That column is the last column found under any key, so an alternate key listed after the primary key can wrongly take the flag. Tables that define no columns also break generation. Every column of the table's primary key should be marked, and alternate keys listed after it should not be. A table with no columns should parse to an empty column list. Generated code depends on correct key flags.

Today `setTableInfo` keeps a single `pkId` string per table. `findPkIdByKeyNode` walks every `o:Key` under `c:Keys` and overwrites `pkId` for each `o:Column` Ref it sees, so it returns the last Ref of the last key. With a composite key on c1 and c2 followed by an alternate key on c3, only c3 gets `setIsPK(true)`. That is doubly wrong. Separately, `TablePdmXml.columnPdmXmlList` stays null when a table has no `c:Columns`. The existing comment says the later import-class loop then fails.

I'll have `findPkIdByKeyNode` return a list of Refs. It stops after the first `o:Key` that yields any column, and I treat that key as the primary key. The marking loop then uses `contains`. I could instead read the table's own primary-key reference element. But the existing code only ever looks at `c:Keys`, and taking the first key keeps the fix small. Returning an empty list rather than null lets me drop the null/trim check. For the no-columns case I'll initialise the field in `TablePdmXml` to an empty `ArrayList`. The comment warning about the null list then goes away.

The test builds a small PDM document inline and parses it with `DocumentBuilderFactory`. Table t1 has three columns and two keys: the first on c1 and c2, the second on c3. The test calls `setTableInfo` through the cached `pdm` bean. It asserts that c1 and c2 are PK and c3 is not. It also checks that a bare `o:Table` t2 parses with an empty column list. Since the source is an in-memory string, I need a `ByteArrayInputStream` import in the test.